The header button in ApkListActivity and the close and header buttons in the permission screens use separate click listeners. In ApkListActivity the header button opens browsing rather than going back. These buttons should behave consistently, acting as a plain "back" that leaves the current screen.

In ApkListActivity the header button gets a BrowseClickListener, built with the activity. ApkPermRemoveActivity uses a CloseClickListener for its close button, and ApkPermListActivity uses a HeaderClickListener for its header button. That gives three listener classes for what is probably the same intent, dismissing the screen, and the browse one in the APK list looks wrong for a header control. I plan to point all three at one shared BackClickListener from com.gmail.heagoo.apps, which takes the activity in its constructor. I don't want to patch each local listener separately, because a single class keeps the behaviour identical everywhere.

Before relying on it, I need to check what BackClickListener actually does. I also need to check whether BrowseClickListener, CloseClickListener and HeaderClickListener are still used anywhere else, or whether they can go. A test should press the header button in the APK list and confirm the activity finishes instead of starting a browse flow. The close button in the permission-remove screen and the header button in the permission list should be tested the same way.